The bitmap (sphere) renderer can come up blank or wrong. If it is constructed before background render init has produced the shared model, it never draws the sphere, even after init finishes. Until head tracking reports data, frames are drawn with an identity matrix, so no projection is applied. The pending bitmap and its flags are also handed to the GL thread without any synchronization. The renderer should draw correctly whenever it is created, with the projection applied from the first frame. Bitmaps set from another thread should reliably reach the GL thread.

Right now the constructor reads the model from RenderManager exactly once. If RenderInitTask hasn't set it yet, `this.model` stays null and this renderer never draws the sphere. `onDrawFrame` already skips its work until `RenderManager.getInstance().isReady()` and keeps calling requestRender, so readiness gets polled every frame anyway. The matrix path has a second problem. `mvpMatrix` is only recomputed inside the head-tracking branch, so it stays identity until tracking delivers data. Frames before that are drawn without the projection or view applied.

For the model, the natural fix is to pick it up inside the ready branch of `onDrawFrame`. If `this.model` is still null there, I take it from RenderManager and call `loadHandles(this.shader)` right away. The handle lookup needs the GL context and the shader, and we are on the GL thread at that point. Blocking the constructor until init finishes would stall the caller. Re-reading the model every frame is wasteful, and a null check once readiness is reported is enough. VideoTextureRenderer has the same gap with `videoSource` and `scene`, and it gets the same treatment: when `scene` is null on a ready frame it fetches both, inits the program and framebuffer, and binds textures. I also want to correct its comment, since that setup now waits for `onDrawFrame` instead of being skipped.

For the matrix, I move the two multiplies out of the tracking branch so that projection × (head × view) is computed on every call. When tracking has no data, the last head matrix is reused, and that is identity at first. The result is just projection × view. I prefer this to seeding `mvpMatrix` once in `onSurfaceChanged`, because then there is only one place where the product is formed. The cost is two 4×4 multiplies per frame. The field comment on `mvpMatrix` and the constructor comment about the model both describe the old behaviour, so they need rewriting.

For the bitmap handoff, `setBitmap` writes `pendingBitmap`, `bitmapFlipY`, then `bitmapDirty`, with no synchronization. I make `bitmapDirty` volatile and keep it as the last write. The GL thread reads it first, so a read that sees `true` also sees the bitmap and flag written before it. That gives visibility for a set that has completed. I don't think a lock is warranted around a single handoff like this. I still need to look at whether back-to-back `setBitmap` calls from different threads happen in practice.

The test I want builds a BitmapRenderer while RenderManager's model is temporarily set to null, then restores the model in a finally block. It then runs `onSurfaceCreated`, `onSurfaceChanged` and one `onDrawFrame`, and asserts that viewport 1 records exactly one draw. That pins down the late model pickup. Separately, for the video renderer's flat modes 0, 1 and 4, in both single and split view, I'd assert that each eye's first viewport draw sees exactly one matrix set that frame.